The popup's background work — loading the word list when it opens and looking up a word for showWord — is wired through RxJava classes with opaque short names (r6.c_2, r6.d_2, r6.b_2, v6.a_2.a, j6.b_2.a()), and the same pattern recurs in the search, bookmark-sharing, paging and entry-list code. Nobody can tell at a glance what thread runs what or what gets subscribed. The chains should read as standard RxJava 3 calls with the same off-main-thread load and main-thread result handling, so the code can be maintained.

Today the constructor and showWord each build a three-step chain. A callable (LoadWordsCallable or FetchWordCallable) is wrapped in r6.c_2 and given .y(v6.a_2.a), probably subscribeOn with an I/O-type scheduler. That is wrapped in r6.d_2 with j6.b_2.a(), which I read as observeOn the Android main thread. Finally r6.b_2 pairs the result with a consumer (PopupSetupConsumer or WordListConsumer), and .v() subscribes. I plan to express this as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(consumer).subscribe(). I keep the intermediate locals so each step lines up with the old one. I'm attaching the consumer with doOnSuccess rather than subscribe(consumer) to keep the old shape, where the consumer wrapped the upstream and then a bare subscribe followed. A bare subscribe() sends errors to the global RxJavaPlugins handler, and I should check whether the old wrapper did the same.

The consumer and callable classes have to implement the rxjava3 Consumer and java.util.concurrent.Callable types, so they need a look. The same rewrite goes into SearchTextWatcher, SearchEditorActionListener, ShareBookmarksListener, PageChangeListener and EntryAdapter, and the rxjava3 and rxandroid dependencies must be present. A test should pin down that the callable runs off the main thread, and that the consumer runs on the main looper with the callable's result. For showWord it should also check that the passed word reaches both the callable and the consumer.